The home screen no longer compiles. Several shared UI pieces it uses have new parameter names: the permission, Bluetooth, location and login dialogs, the dark column background with the bottom bar, the found-device popup, and the `DeviceInfo` model. The home screen still passes arguments under the old names. The QR-scan callback also needs to accept a possibly-null scan result. I want the home screen updated to the current signatures so the app builds again, with no change to what users see or to how binding, connecting and the environment prompts behave.

`HomeScreen` picks one prompt based on the current environment. A missing permission shows `GrantPermissionDialog`, Bluetooth off shows `EnableBluetoothDialog`, and location off shows `EnableLocationDialog`. Each prompt gets a dismiss handler, `viewModel::resetEnv`, and a confirm handler. The screen wraps its content in `ColumnBackgroundDark`, shows `GoLoginDialog` when needed, and draws `BudsPopup` over everything. Binding, from a QR scan or from the popup's connect button, builds a `DeviceInfo` with named arguments. All of these calls still use the old parameter names: `onDismiss`/`onCancel`/`onConfirm`/`onLogin`, `showBottomBar`/`currentRoute`/`statusBarBackground`/`scrollable`, `loading`/`buttonEnable`/`onSearchKeywordChanged`, and `negotiatableFlag`/`timerPeroid`/`searchKeyword`.

The shared components have been moved to a common naming scheme. `EnableBluetoothDialog` now takes `onDismissRequest` and `onRequestEnable`, and passes them to `AppActionDialog`'s `onCancelClick`/`onDismissRequest` and `onConfirmClick`. The privacy dialog uses the same pair. So the fix is to rename the arguments at each call site and keep every lambda body exactly as it is. For the three environment prompts and `GoLoginDialog`, that means `onDismissRequest` and `onRequestEnable`. For the layout, it means `bottomBarShow`, `navActive`, `applyStatusBarsPadding` and `enableOuterScroll`, with the same values `true`, `"home"`, `false`, `false`. For the popup, it means `show`, `connectEnabled` and `onLogoView`. I'm not wrapping the old names in compatibility overloads. That would keep two vocabularies alive for the same components, and this screen is just a caller.

I have to be careful with `DeviceInfo`. The two named constructions map `negotiatableFlag` to `isConnectable` and `timerPeroid` to `periodicAdvertisingInterval`. The slot that used to be `searchKeyword` is now called `imgUrl`. In the popup path it receives `scanSearchKeyword.value`, and in the QR path it receives an empty string. The value going into that slot doesn't change, but the name no longer describes it. I should check how `imgUrl` is read downstream before I assume the keyword still ends up where it used to. The QR fallback, `DeviceInfo(parsedMac, null, 0, 0, 0, 0, null, null, 0, false, 0, "")`, is positional, so renaming doesn't touch it. It only stays correct if the field order hasn't changed, and that still needs a look.

The QR callback now needs an explicit `(String?) -> Unit` type, so the `remember` block yields a lambda taking `String?`. The scanner presumably can deliver null. `MacAddressFormatter.extractFromQrCode` then has to accept a nullable input. The comment already says a null or blank parse never binds and only shows the invalid-QR toast, so a null input should lead to that same toast path. In the popup, the `onLogoView` handler stores `keyword.orEmpty()`. That keeps `scanSearchKeyword` non-null whether the popup's callback type is nullable or not.

The popup's connect gating stays as it is. `connectEnabled` is still `!connectLock.value && connectState.value != ConnectionDialogState.CONNECTING`, and `show` still comes from `isBusy.value`. The onConnect debounce logic and `onDismiss` → `dismissFoundDeviceByUser` are untouched.

For tests, the main check is that the module compiles against the renamed components. Beyond that, a few behaviours should be pinned down. Dismissing each environment prompt calls `resetEnv`. Confirming the permission prompt opens app settings once the permission has been requested and no rationale applies. A null or unparseable QR result shows the toast and does not bind. A bind from the popup still carries `isConnectable` and the advertising interval from the scan result.